The sort A-Z, sort Z-A and organize buttons on the tiered chest screen send hard-coded numbers (-1, -2, -3) to the server. The menu side also has to recognise these same numbers, so the two can silently drift apart if either side is edited, and a reader of the screen cannot tell which id means what without checking the menu. The screen should take these ids from the menu's own definitions, so both sides stay in step. While tidying, the slot-rendering override should refer to the slot type by its plain name.

Right now the screen's init code builds three buttons whose click handlers call sendButton with literal -1, -2 and -3. The comment above them explains the mapping and notes that scroll positions travel over the same button-click channel through packScroll, so the menu must tell these three negative ids apart from packed scroll values. Any mismatch between the literals here and what TieredChestMenu checks in its click handling would send the wrong action, or be read as a scroll, with no compile error. The extractSlot override also spells out net.minecraft.world.inventory.Slot in full, which is just noise.

I want the ids to have one source of truth in TieredChestMenu, since that is where the clicks are decoded. The menu probably already defines BUTTON_SORT_AZ, BUTTON_SORT_ZA and BUTTON_ORGANIZE, and I still need to confirm that they exist, are visible from the screen, and hold -1, -2 and -3. I reference those rather than adding private constants to the screen, because copies on the client would bring back the same drift risk. The wire values do not change, so the comment's description of -1, -2 and -3 stays accurate. For extractSlot I switch the parameter to plain Slot. That only compiles if Slot is imported and no other class named Slot is imported in this file, so I need to check the import section. The override's behaviour of calling super and then dimming only chest slots during a search is untouched.

The outcome should be behaviour-neutral. A test should pin down that each button sends the menu's matching constant, and that the menu handles each of those ids as sort A-Z, sort Z-A and organize. It should also cover that none of them is mistaken for a packed scroll value.